The movie photo album screen loads its photos with goods-album arguments (goods id, shop id, album type) and uses response accessors that no longer match the shared response shape. Other loaders are moving to the common ret/txt fields. It should request the movie's photos and read results consistently.

Today the album loader calls getGoodsAlbum with the activity's goodsId, shopId and albumType. It reads the status through getCode and the error text through getMessage. A "-1" code sends message 2 with the server text. An empty code sends message 2 with the loadError string. Anything else stores response.getPhotos() into activity.photos and sends message 1. The responses across the project are being unified on getRet and getTxt, which the other loaders are switching to as well. This screen is about a movie, so the natural key is the activity's movieId plus its photoType. The album has no shop, so I pass an empty string for the shop argument. The result goes into the activity's thumbs field.

The branching on "-1", empty and success stays the same. The exception path still sends message 2. The activity probably needs movieId, photoType and thumbs fields in place of the goods ones, and the handler that reads the list needs a look so it reads thumbs. A test should check that "-1" surfaces the txt value, that an empty ret gives loadError, and that success fills thumbs before message 1 is sent.